The futures order form has its own bottom sheet for choosing the quantity unit: the coin or the quote currency. It is a separate copy of the quantity type sheet the app already has in its quantity package. The two can drift apart in look and behaviour. The order form should use the app's shared quantity type sheet so the unit picker behaves the same everywhere, and switching to USDT should still work end to end.

Today this sheets file defines QuantityBottomSheet inside the order form's sheets. It is built on the private OrderSheet wrapper, tagged "quantity_sheet", and shows a radio row per QuantityTypeItem, tagged "quantity_unit_$index", where a tap calls onSelect(index). It duplicates app.quantity.QuantityTypeSheet. I'll delete it, along with its QuantityTypeItem import, and update the file's header comment to point to where the quantity unit's sheet now lives. The other sheets stay as they are: fees, margin and order types.

In the order screen, the lightest change is to import QuantityTypeSheet under the alias QuantityBottomSheet. That leaves the call site untouched. It probably only works if the shared sheet's parameters line up with visible, selected, onSelect, onDismiss and items, so I still need to check that signature.

The old test tags go away with the local sheet, so nothing should rely on "quantity_unit_$index" any more. The new test drives the shared sheet by its visible text instead. It opens the form, taps "fbuy_unit", waits for "Enter amount in", and taps the clickable "USDT" node. It then waits for the sheet to close and checks that the unit label now reads USDT. To confirm the switch changes the math, it taps 50% and expects a quantity of about 50,000 USDT. That figure comes from 10,000 USDT at 10x, less the taker fee, with a tolerance of 500.